The logging helper's methods are being renamed to short forms, and PillowView still calls Logger.debug in its mask-load callbacks. Those calls need to use the new debug-level name so the view keeps compiling and still logs the real and sample mask dimensions.

PillowView logs the bitmap size twice through Logger.debug(LOG_TAG, ...). Once is in the real-mask onLoadingComplete callback and once in the sample-mask callback, right before the tag check that drops stale loads. The Logger API is moving to short Android-style names. The other views already switch to Logger.d and Logger.i, so once the old method name goes away this file stops compiling. The fix is to call Logger.d with the same tag and message. It is not Logger.i, because MugView and JournalView were at info level and keep that, while this file was at debug.

No behaviour changes. The message text, LOG_TAG and the stale-callback guard that compares the image URI against maskView's tag all stay as they are. Any other Logger.debug call elsewhere in this file still needs a look. There is nothing to unit-test beyond confirming that the build passes and that the debug lines still appear.